The Retrofit client setup in the parking API service is hard to read and maintain. It imports OkHttp types from an unclear `net.evdaren` package and pulls in an unrelated `androidx.media3.common.c1_2` helper. It then configures the HTTP client through single-letter calls such as `a`, `b`, `c` and `d`. The service should use the standard `okhttp3` types and the readable builder API, with exactly the same behaviour. That way nobody has to guess which call sets which timeout or adds which interceptor.

Right now the service copies the session client with `c1_2.c(CarSessionHolder)`. It adds `EncryptInterceptor` and `DecryptInterceptor` only when `urlType == UrlTypes.ACCOUNT`, and adds `ParseHeaderInterceptor` for both URL types. It then calls `b`, `d` and `c` with 60 seconds each, and wraps the builder in `OkHttpClient(httpClient)` for `callFactory`. The names say nothing. The neighbouring `HttpClientFactory` uses the same letters: `b` for connect, `c` for read and `d` for write timeouts, and `a` for adding an interceptor. So I can map them to `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. I'll swap the imports to `okhttp3.OkHttpClient` and `okhttp3.ResponseBody` and drop the media3 import, as the related account, parking-account and road-works APIs do.

I'm replacing the helper with a direct `newBuilder()` call rather than keeping a wrapper. The other API files already call `newBuilder()`, so this file matches them. This file calls it on `CarSessionHolder` itself, while the others use `CarSessionHolder.httpClient` or `.client`. That difference probably deserves a look to be sure it resolves to the same client. The other files now build the client with `build()`. This file keeps constructing `OkHttpClient(httpClient)` directly, which I should check still compiles against the okhttp3 builder.

The behaviour must not move. Interceptor order stays encrypt, decrypt, parse-header for ACCOUNT, and only parse-header otherwise. All three timeouts stay at 60 seconds. A test should build the service for both URL types. It should assert the resulting client's interceptor list and order, and that the connect, read and write timeouts are each 60 seconds.